SupportActionHandler and the support fragments around it are full of explicit casts that do nothing. Every navigateToFragment call casts a fragment reference to Fragment. The copy flow casts getServiceEntity() to ServiceEntity. The phone-clearing loops cast each address phone to EntityAddressPhone. These casts make long call chains even harder to read, trigger redundant-cast warnings, and could hide a real type mismatch if a declared type ever changes. The casts that the declared types already make unnecessary should go. Behaviour must not change: navigation, copy-to-recents and clearing phone ids should all work exactly as they do now.

In every branch that picks a fragment, this class assigns a new fragment to fragmentReference and passes it to NavigationHandler.navigateToFragment with a (Fragment) cast in front. That covers the requestor-info screens, the comment screens, the additional-info screens, the causal-part screens and the resolution-attachments screens. The copy block near the end of the class calls offlineDataHelper.saveOrUpdateToRecents and casts getServiceEntity() to ServiceEntity three times, to read the id, the created date and the updated date. The loops that clear ids on provider, payee, customer and repair-site address phones cast each getAddressPhones().get(i) to EntityAddressPhone before calling getId or setId(null).

These casts are probably all no-ops. fragmentReference is likely declared as Fragment already. getServiceEntity() likely returns ServiceEntity. The phone lists are likely typed as lists of EntityAddressPhone, because the same getters are chained without casts elsewhere in the class, for example getServiceEntity().setEntityLockInfo(null) and getRepairSiteAddress().setId(null). The fragments that change along with this class point the same way, since they call getServiceRequests().get(0).getOtherCharges() directly. The compiler gives the real answer. If I remove a cast and the type underneath is not what I expect, the build fails. That makes the cleanup self-checking, which is the main reason I am comfortable doing it across many files in one sweep.

I'm only removing the casts. The repeated SupportProductDetails.getInstance().getServiceEntity() chains are tempting to collapse into local variables, but that is a separate refactor. It would also touch the ordering the copy block relies on. The comment there says the recents entry must be saved before any field is cleared, and hoisting values could blur that. I'll leave a few extra parentheses where a cast used to be wrapped around an expression. They are harmless, and rewriting those lines further would add noise to a purely mechanical edit.

I need to check two edge cases. First, a cast can influence overload resolution. If navigateToFragment or saveOrUpdateToRecents has overloads that take a different parameter type, removing the cast could silently select another method. I need to look at NavigationHandler before I trust the change. Second, null handling: casting null succeeds, and removing the cast doesn't change whether a null element reaches getId or setId. The existing null checks in the provider and payee loops stay as they are, and the repair-site loop still has no per-element null check, same as today. Gson serialization of the service entity is unaffected, because toJson already receives the uncast getter result.

The same pattern runs through other files: SupportNewOtherDetailsFragment, SupportViewServicerInfoFragment, SupportNewComplaintInfoFragment and probably more. Where a fragment reads getChildItemsMap().get("request") without the ArrayList cast, this only compiles if the map's value type is already a list of SupportSummaryDomain. The adapter constructor also has to accept that type, and that still needs a look. Any comment that describes a cast as present should stay accurate for wherever a cast remains.

Tests should show that nothing observable moved. The copy action should still write a recents entry with the source entity's original id, JSON, created date and updated date, before the lock info is cleared. After a copy, every provider, payee, customer and repair-site address phone should have a null id. Each switch case should still navigate to the same fragment class it did before. Beyond that, a clean compile with the redundant-cast warnings gone is the key check.